ObjectStore leaks file handles when saving or loading an object fails partway. If creating the object stream, writing, or reading throws, the underlying file stream is never closed. On error paths it should always be released, so repeated failures don't exhaust descriptors or keep files locked.

The save method deletes the file, opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the object, then closes both in sequence. The load method does the mirror image with FileInputStream and ObjectInputStream, then readObject. In both, the close calls run only on the happy path. If the ObjectOutputStream constructor fails writing its header, or writeObject hits a non-serializable object, or the ObjectInputStream constructor finds a corrupt header, or readObject throws, control jumps to the outer catch and the raw file stream stays open.

I'll keep the existing structure and catch blocks, opening the file stream as now and wrapping the rest in try/finally so the file stream is always closed. The object stream is still closed inside the try on success. Try-with-resources would be tidier, but this keeps the shape close to what's there and doesn't depend on the language level, which I'd need to check. If the file stream constructor itself throws, there is nothing to close, so it stays outside the try. A test should force writeObject with a non-serializable object and confirm the file can then be deleted or reopened.